The record-start path is named as if it only checks state. It runs through `isVideoReady`, `isRendering`, `prepare` and `sendCommand`, yet it actually starts pre-recording to a file. The misleading names make the record toggle hard to follow, and callers can easily mistake it for a harmless readiness query. Every layer of this path should be named for what it does, with its comments and docs to match.

In `PlayerBase.prepare()`, the method builds the file and index paths from the config title and media index. It then calls `player.sendCommand(filePath, config.getPath())`. In `BasePlayer`, that call goes to `statusTracker.startPreRecord`, so it starts recording and is not a generic command. The chain above it misleads in the same way. The record controllers call `isVideoReady` on `PreviewControl`, `SessionManager` forwards that to `Player2.isRendering()`, and `isRendering()` calls `prepare()`. Anyone reading `RecordController` would think it only checks readiness before recording, when the call itself begins the recording.

I'll rename each layer to `startRecording` and keep the behaviour exactly as it is: the null-player error code 5607, the error code taken from `getState()` on failure, and the ordering that registers the data listener only after recording starts. The `PlayerControl` parameters become `savePath` and `rawSavePath`. Comments that mention `prepare()` or `sendCommand` need updating, and so do the Chinese doc on `PreviewControl` and the file-playback note in `PlayM4LiveView`. Since this is only a rename, a test should confirm that a successful start still marks the item as recording and that a failure still shows the resolver's error toast.